The product details screen still relies on two in-house helpers: one for building argument bundles and one for finding the nav controller. Those helpers are being retired in favour of the standard AndroidX equivalents, so this screen's actions need to stop depending on them. At the same time, the product model's `id` may now be null, and the tag-click handler and several named parameters in the neighbouring action code have been renamed. The screen has to compile against all of this and behave as before: back navigation, the product reload, the tags sheet, and the comments sheet with its arguments.

`ProductDetailsAction` dispatches on `caseIndex`. Case 1 navigates up through `NavigationHelper.findNavController(fragment)`. Case 3 builds the `AllCommentsSheetFragment` arguments with `BundleUtils.bundleOf`, passing `"comment_id"` as null. The reload case shows loading when `viewModel.state3` is a non-empty collection; otherwise it calls `getProduct(argProductsDetails.id)`. Case 6 opens `ProductTagsBottomSheetFragment` with a `ProductDetailsCallback(fragment, 14)` listener, but only when the tags are non-empty. Once the helper packages are gone and `id` is nullable, the imports no longer resolve and the `getProduct` call no longer type-checks.

I'm switching to `androidx.core.os.bundleOf` and `NavHostFragment.findNavController` rather than writing local replacements, because those are the calls the wrappers stood in for, and the sibling `ProductDetailsFunction2` already uses `bundleOf` directly. The AndroidX `bundleOf` accepts null values, so `"comment_id" to null` should still put a null entry that the comments sheet reads as "nothing preselected". `NavHostFragment.findNavController` walks up from the fragment to its host, which is probably what the old helper did, but I still need to check that. The tag listener becomes `ProductDetailsFunction1`, still at case 14, and I'll update the comment that points readers to it.

The nullable `id` is the main edge case. For `getProduct` I fall back to `0L`, so a missing id asks for product 0 instead of failing to compile. That only holds up if the view model or backend handles an unknown id sensibly, which I still need to look at. The comments sheet still gets `"itemId"` straight from `argProductsDetails.id`, so that value can now be null. `AllCommentsSheetFragment` has to read `itemId` in a way that tolerates a missing long, and that needs checking. The related renames in `ProductDetailsFunction2` (`notifyMe`, `isColorPicker`, `title`/`chosenProducts`) go in alongside this so the whole feature builds.

A test should check four things. Case 1 calls `navigateUp` on the controller. The reload case either shows loading or calls `getProduct` with the real id, or with `0L` when `id` is null. Case 6 opens the tags sheet only for non-empty tags and wires the case-14 listener. Case 3's arguments contain `type`, `itemId`, `product_details` and a null `comment_id`.